The icon/subtitle binding base class exposes its bound `ArticleListViewModel` under a field name that does not match the naming the concrete bindings and their callers use. Those bindings should read and write the same field, so the base class and its implementations agree and the project builds consistently.

Today `IconSubtitleBinding` declares a public nullable `ArticleListViewModel settings` field and an abstract `setSettings` that subclasses implement to store the model and schedule a rebind. The related binding bases are being aligned at the same time: the item fields in `IconTextBinding` and `AbstractCardBinding` take the `m` prefix, while `FragmentMagazineBinding` goes the other way to `presenter`. So each base is matched to whatever its implementations expect, not to one uniform convention. Here that means renaming the field to `mSettings`, while keeping the setter's public name, `setSettings`, so callers need not change.

I also rename the setter's parameter and update the Javadoc wording. Although the parameter now shares the field's name, a parameter name in an abstract declaration does not carry over to implementations, so they need not assign through `this.mSettings`. Every subclass and any outside reader of `.settings` probably needs updating. A test should check that after `setSettings` the field holds the model and a rebind reads it.